The phone-binding settings screen and several sibling screens (nickname, power of attorney, spectrometer search, word/audio/video lists and details) tie their request state observers to a container named `layout_2`. They should use the screen container named `layout`, so loading and error states appear on the right view and the screens stay consistent.

In `SettingMobileActivity`, both `bindMobileEvent` and `sendSmsEvent` are observed through a `StateObserver<String>` built with `binding.layout_2` passed twice. The container the observer should drive is probably the one now called `layout`. Why the old name `layout_2` exists is unclear. Leaving it risks a build failure or state views attaching to a stale view. The fix is to point both observers at `binding.layout`. I am only changing the reference. The success callbacks still show "绑定手机号成功" and "获取验证码成功".

Keeping an extra `layout_2` id alongside `layout` would leave two names for one container. One consistent name is cleaner. Every screen that still says `binding.layout_2` has to change together: the nickname, power of attorney, spectrometer search, word, audio and video screens. The list activities use the one-argument constructor, so I switch only that argument there. I still need to check the matching layout XML and any other remaining references. A test should confirm each screen's loading and error state shows on `layout`, and that a successful bind still saves the number and shows its toast.